The startup code calls a helper on the shared utility class after changing or resetting the intro image, and that helper's name says it preloads intro images. Its name probably does not match what it does, which looks like clearing cached intro images, so anyone reading the startup flow is misled about what happens there. The helper should be named for what it actually does, and every startup call should use that name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the utility class.

The startup task calls AppUtils.preloadIntroImages(activity) in four places. The first is where the intro update date has changed: the code removes the intro URL from ImageLoader's memory and disk caches, calls the helper, and then calls loadIntroImage(prefStore). The second is the branch where the random-image array is empty: it nulls PREF_INTRO_RANDOM_IMG, displays the default intro image, and calls the helper. The third is the end of the non-empty array branch, and the fourth is the fallback when no stored JSON image info exists. In each case the helper runs after intro image state has been reset or replaced. That reads as cache invalidation, not loading, so "preload" is probably the wrong word and reads oddly right after the explicit cache removals.

I want to rename the helper to clearIntroImageCache in AppUtils and update all four call sites here. I am not writing a wrapper or changing the method body. This is a pure rename, in line with the other naming cleanups I'm making in AppUtils: oef becomes options, the warpHeight typo becomes wrapHeight, and the unused inflater in updateLanguageChecks goes away. The call order at each site stays the same, so the cache removals still come first and loadIntroImage still follows in the update-date branch.

What else has to change: every other caller of the old name across the project still needs a search and an update, or the build breaks. That is low risk, since the compiler will catch any I miss. I should also confirm that the helper's body really clears cached intro images, so the new name is accurate. A test should pin down that the intro flow behaves exactly as before: after an update-date change or an empty or missing image list, the default intro image is displayed, and the cached intro files are gone as they were before.